When the alcohol dependency center download gets a null parsed body, the screen waits forever because nothing is emitted. When the server answers with an error status, the response is never closed, so the connection is leaked. Every path should end in success or an error, and failed responses should be released.

Today the successful-response branch runs a null-safe block on the parsed body. It maps each entry's "dipendenze_sede" through gson into GenericGeolocalizableItem and calls emitter.onSuccess. If that value is null, the block is skipped and the emitter never completes, so the subscriber just hangs. I want an elvis fallback that emits "Errore nel recuperare i dati". That is the same message the inner catch uses for parse failures, and the sibling Drug, Game and Smoke repositories report the missing-body case the same way. It is better than an empty success list, which would hide the failure. The non-successful branch emits "Errore nello scaricamento dei dati" but leaves the response open. I'll close it before emitting.

One edge case needs care. I have to check that the elvis binds to the let block's result, and that onSuccess returning Unit doesn't trigger it as well. A test should feed a null body and expect onError. It should feed a non-2xx status and expect onError with the download message and the response closed.